The product screen has no way to get a product's promotion QR image from the shop backend, so users cannot share it to WeChat chat or moments, or save it to the album. The product API service needs to expose this server call so the product screen can offer it.

Right now IProductApiService exposes only addToCart, a form-encoded POST to "cart/add" that returns a BlankResponse. The backend serves the promotion QR through a GET on "product/promote_qr". That call takes the product id, the ad id and the track id, so the same product can be attributed to different promotions. The new model, QrPromoteModel, builds its request through ProductApiClient.get(), so the call belongs on this interface next to addToCart.

Since this is a read, I'm declaring it as a GET with @Query parameters named product_id, ad_id and track_id, not as another form POST. It returns Observable<QrResponse> so RequestPresenter can handle it like the other calls. Empty or null ids probably need handling, and I should check how Retrofit treats a null query value. The presenter already ignores a response with no share image. A test should pin down the path, the HTTP method and the three parameter names.